The tests that talk to the stub search server each share one server per test class. It is started once before all tests and closed once after them, and it sits in a static field. That ties the server's life to class setup and teardown rather than to the test that uses it. If the start fails or a test errors, it is unclear what gets closed. State also leaks across every test in the class. Each test that needs the server should own its own instance and be sure to release it when it finishes, pass or fail.

Right now SearchQueryProviderTest keeps a static SearchServer. A @BeforeClass method builds it from src/test/resources/books.xml on port 0, and an @AfterClass method calls close() on it. The test theResponseBecomesInstances then reads server.getUrl() from that field to build two providers. One uses the SimpleXqueryResponseProcessor with the books XQuery against "faust". The other uses the DummyResponseProcessor against "tell". QueryGeneratingMappingProviderTest uses the same static start and stop pair. Both classes share the pattern, so I move them to the same style together.

The trouble is that the server's lifetime is set by the class, not the test. If the constructor throws in @BeforeClass, the @AfterClass still runs against a null field. A static server that stays open for the whole class is also harder to reason about as more tests are added. SearchServer already has close(), and I expect it to implement AutoCloseable. That still needs a look, but the try-with-resources form depends on it. If it does, the simplest fix is to open the server in a try-with-resources block inside the test body. Then it is closed on both normal exit and assertion failure, and the static field and the two lifecycle methods go away. I could keep the fields and switch to per-test @Before and @After, but that keeps the indirection and the mutable field for no gain. With only one test per class, a local resource is clearer.

Inside the block the test body stays as it is. It still expects the titles map "{1=Faust, 3=Faust II}", the attribute set {id, title}, "Faust II" for instance 3, and one dummy instance whose value is "value". The AfterClass and BeforeClass imports become unused and should be removed. In the other class I pull server.getUrl() + "[title]" into a local template string that is reused by both generators.

No new assertions are needed. What matters is that the existing expectations still pass with the server scoped to the test. Port 0 should still give each instance a free port, so running the test classes one after another does not collide.